The shared view model lookup in BaseActivity goes through an accessor on FlyApplication named `a()`. Nobody can tell from that name what it returns. The application-scoped ViewModel provider should be reached through a clearly named accessor, and BaseActivity and BaseFragment should both use it.

Today BaseActivity builds its shared view model with a `when` on the lifecycle owner. For a Fragment it casts `requireActivity().applicationContext` to FlyApplication, and for an AppCompatActivity it casts `applicationContext`. Both branches then call `a()` and index the result with `SharedViewModel::class.java`. Any other owner throws IllegalStateException. The logic is fine; the trouble is the accessor's name. FlyApplication's provider accessor is being renamed to `getAppViewModelProvider()`, so every caller has to move to the new name or it stops compiling.

I'm keeping the change to the rename. The casts, the branch structure and the error message stay as they are. Because `this` is a BaseActivity, only the AppCompatActivity branch can ever run here, probably. I'm leaving the duplicated `when` alone, since BaseFragment has the same block and the two should stay parallel. BaseFragment needs the identical rename, and any other callers of `a()` still need a look. A test should confirm that an activity and an attached fragment resolve the same application-scoped SharedViewModel instance.